The turn-based multiplayer cancel-match result class, like its sibling result and callback classes in the games client, is hard to read. Its fields are named GJ, Hr and vl, and its constructor parameter and override argument are named str and o. We want meaningful names that say what each value holds, without changing behavior, so maintainers can follow the result-delivery path.

Today fx$bh holds the owning fx instance in GJ, the match id in Hr and the Status in vl. getMatchId and getStatus return those fields. The override a(o) forwards to c with a redundant (a$c) cast, and a doc comment warns that the cast can throw ClassCastException. The parameter is already typed a$c of CancelMatchResult, so the cast adds nothing. I'll rename the fields to client, matchId and status, rename the constructor's str to matchId, and rename o to resultHolder. Then I'll drop the cast and its stale comment so a simply calls c(resultHolder).

This is purely a rename. The super call, the order of assignments and the values returned stay the same. The field GJ is package-visible and final, so anything that reads it by name needs a look. The callback fx$bg builds this class and gets the same treatment in the same pass, along with the other fx$ result and callback classes, so the naming stays consistent. A test should check that getMatchId and getStatus return exactly the values passed to the constructor, and that a delivers to the holder through c as before.